The comments on the LEGACY_* entries of the Screen enum describe a battle game, character creation, an "alturas" menu, voice transcription for questionnaire input, and a conversation inside the questionnaire. The feature is actually about a person's legacy, so the comments should say that.

The Screen enum lists every screen with a short Spanish or English comment. The five LEGACY_* entries (LEGACY_MENU, LEGACY_CREATE, LEGACY_QUESTIONNAIRE, LEGACY_VOICE, LEGACY_CONVERSATION) still carry descriptions of a battle game and a questionnaire. Those comments talk about a game menu, creating a game character, a "menú de alturas" and transcribing questionnaire input by voice. Anyone reading them is told these screens do something other than what the names suggest: a legacy menu, creating a personal legacy, its questionnaire, recording the legacy's voice, and talking with it.

I only rewrite the comments. Renaming the enum constants would touch every navigation call site and any saved route strings. The names already fit the legacy meaning, so renaming gains nothing. The enum's order, values and behaviour stay the same, and the neighbouring entries such as ESSENCE_MODE and EMERGENCY are untouched. No other file needs changes, and no test is needed because this only changes documentation.